Nothing checks that copying checked stocks into a group actually works. This is the stock group picker opened in copy mode, ctrlType "1" on the adjust_stock_group route. A user who ticks one group and confirms expects the stock to land in that group and in no other group, including other groups listed in the picker. A regression here would quietly put stocks in the wrong groups. The watchlist management tests should cover this case against the backend, the same way they already cover moving stocks and adding groups from the picker.

The management tests already cover a stock keeping its order when moved, and a group added from the picker's footer receiving the stock when ticked. The copy variant of the picker, reached with ctrlType "1", has no test. The risk I want to pin down is that confirming also writes the stock into groups the user did not tick, or into none at all. So I'll create two fresh groups, tick only the first, and leave the second visible but unticked.

I'll build the skip parameter with RouterBuilder for path adjust_stock_group, using code SH-601318 and ctrlType "1". I'll pass it as key_skip_param to a Robolectric-built GroupAdjustActivity. Waiting until "复制乙" is shown makes sure the list has loaded both new groups before I tap "复制甲" in rlv_item. Then I click tv_confirm. The save is asynchronous, so I'll idle the main looper in a bounded loop until the activity finishes. Afterwards I'll ask the server through group/relation/getGroups for that uniqueCode. Checking the backend, rather than the UI, is what proves the copy happened.

From the response I'll keep the names of groups whose containUniqueCode is "true". I'll drop entries whose total is "1"; I'm inferring that those mark a built-in group that always holds the stock, but that field's meaning still needs a look. I'll assert exact equality with a singleton list of "复制甲", which needs the Collections import. That way an extra group fails the test, and so does a missing one, with the raw groups JSON as the message.